In the search screen's paging code, the debug log that prints the current page and total page count wraps `mTotalPage` in a redundant `String.valueOf` call, even though it is already being concatenated into a string. This is linter noise. The log should read cleanly and print the same output.

In both paging callbacks, the one that loads the first page and the one that refreshes the adapter with `notifyItemRangeInserted`, the code checks `currentPage < mTotalPage`. If that holds, it logs under the "======>Cate" tag; otherwise it sets `isLastPage`. The log message is built as `currentPage + "   " + String.valueOf(mTotalPage)`. The expression starts with `currentPage` plus a string literal, so everything after that is already string concatenation. The explicit `String.valueOf` therefore does nothing.

I'll drop the wrapper in both places and let concatenation convert `mTotalPage`. Assuming it is a numeric field, the printed text is unchanged. The if/else structure stays as it is, including the unbraced branches, so the `isLastPage` logic is untouched. This is purely cosmetic, so there is no behaviour to pin with a test beyond confirming the log text is identical.